The finite type for GREGORIAN_TIME_IN_SECONDS gets its single member from a decimal literal rebuilt inside the typeref constants code. That copy can drift from the module constant's real value or identity. The value space should use the same constant value that module init defines, so the two stay consistent.

Right now populateGregorianTimeInSecondsType builds the value space for $anonType$GREGORIAN_TIME_IN_SECONDS$_0 with a new DecimalValue made from the string "12219292800". That is a second, separate object holding what is meant to be the same value as the module-level constant. Membership checks against this finite type can depend on how decimals are compared, for example precision and scale. So a value made this way may not behave exactly like the constant that $_init holds. I want the value space to reference $_init.GREGORIAN_TIME_IN_SECONDS directly, so there is one source of truth.

After that change, DecimalValue is no longer used in this class and its import can go. I still need to check that $_init.GREGORIAN_TIME_IN_SECONDS is set before populateGregorianTimeInSecondsType runs. If it is not, the set would hold null, so the order of initialization matters. A test should check that the finite type accepts the module constant and rejects a decimal with a different value.